In the floating navigation fragment, the steps for ending a page load when it stops early are copied in five places. Those places are the offline check in requestRecommendGoods, the bad-response branch of each of the two response listeners, and both onHttpRequestFailed handlers. Each copy clears loadingData and re-enables fling on the nested scrolling parent. Having five copies makes it easy for one path to drift and leave the list stuck in a loading state with fling disabled. I want these exits to share one definition, with no change in behaviour.

Today a page load in this fragment can stop early in several ways, and each one runs the same two steps by hand. It sets loadingData to false. Then, if mNestedScrollingParent2Layout is non-null, it calls setCanFling(true) on it. That sequence appears in the no-network branch of requestRecommendGoods, which shows a toast and returns before any request is sent. It appears in the null-or-resultCode-not-1 branch for the ApiForRecommendProduct response. It appears in the matching branch for the maybe-love response URLs, including ApiDgGetRecommend. It also appears in both listeners' onHttpRequestFailed. The failure handlers also call childRecyclerView.setIsLoadingData(loadingData), and in them the fling reset comes after that call, not before it.

Nothing is broken right now. The risk is duplication. If someone later adds another exit, or adds a third cleanup step, they have to find and update every copy. Missing one leaves loadingData stuck at true or fling stuck off, and that shows up as a list that won't page or scroll naturally. I'll add one private method, endLoading, that clears loadingData and restores fling with the same null check on mNestedScrollingParent2Layout. Each of the five sites will call it.

I thought about also moving childRecyclerView.setIsLoadingData into the helper. The offline path and the bad-response paths don't call it today, though. Folding it in would change what those paths do, and it might also touch the child view at points where it is not set up. So the helper covers only the two shared steps, and the failure handlers keep their own setIsLoadingData call right after endLoading(). The order inside the failure handlers changes slightly, because the fling reset now runs before setIsLoadingData instead of after it. Both calls are simple setters on separate objects, so I expect this to make no difference. It is worth confirming that setIsLoadingData doesn't read the parent's fling state.

The null check on mNestedScrollingParent2Layout has to stay inside the helper. The listeners can fire after the view is torn down, or before the parent is attached. A Javadoc line on the helper will say it ends the load at once and gives the parent its fling back, so later exits know to call it. No other files need changes, because the method is private and every caller is inside this class.

For tests, I want to pin down each exit. For a response that is null or has a resultCode other than 1, from either listener, loadingData should be false afterwards, setCanFling(true) should be called on the parent, and the adapter should be left alone. For onHttpRequestFailed, the same state should result, and childRecyclerView should receive false. With the network check failing, the request should not be sent, the toast should show, and the same reset should happen. Each case should also run with a null mNestedScrollingParent2Layout, to show it doesn't crash.